The animation listeners and posted runnables guard their work with a fragment call named B(), which tells a reader nothing. The guard should use the standard Fragment getActivity() accessor, so it reads as "skip if detached from the activity". Comments that mention B() need the same update.

Every listener and runnable in this animation chain except ButtonAnimListener's onAnimationEnd checks whether fragment.B() is non-null before it touches views, sounds or the handler. From how it is used, B() is probably the host-activity accessor, so each callback bails out once the fragment is detached. In this class, onAnimationStart only posts ButtonClickRunnable after a 300 ms delay when that check passes. onAnimationEnd posts StartNextAnimRunnable unconditionally and relies on that runnable to check again. The comment there names B(), which hides the intent.

I'll switch each call site to getActivity() and update the comments, including the one in HandsFlapSoundRunnable. I'm keeping the per-callback null check instead of cancelling the handler's pending posts centrally, because the existing pattern re-checks after every delay. Changing that is a separate concern. Before I do this, I still need to confirm that B() really returns the same thing as getActivity(), and to check whether other callers of B() remain. A test should confirm that a detached fragment skips sounds and animations.